The save and read handlers in ToolApi work, but their local variables are badly named. The status flag that ends up as the "code" field in the response is called `id`. The save handler's message is called `mgs`, which looks like a typo. Anyone reading these handlers has to work out that `id` is really a result code and not an identifier. I'd like the locals named after what they carry, so the handlers are easier to follow. Behaviour and response contents must stay exactly as they are.

Both handlers build a TreeMap that is passed to getMsg. In the save handler, `id` holds 1 or 0 depending on whether the key is present, whether the value is valid, and whether CommonUtil.SaveInfo succeeds. `mgs` holds the message that goes under the "name" key. The read handler has the same `id` flag, and that flag decides whether CommonUtil.ReadInfo is called. In both handlers `id` is written to the map as "code", so the name actually misleads the reader. `mgs` is just a garbled spelling of message.

The obvious fix is to rename `id` to `code` and `mgs` to `message` inside the lambda and the anonymous Runnable. These are locals confined to those blocks, so nothing outside depends on the names. I'm not touching the map keys. The result stays under "code" and the text stays under "name", even though "name" is an odd key for a message, because callers probably rely on it. I'm also not restructuring the somewhat redundant assignments, because a pure rename keeps the change easy to review.

Two cases need care. The first is where both key and value are invalid: the message must still concatenate "key不能为空" with "value不能为空". The second is where only the value is invalid: the message must become "value不能为空" alone. The ternary reads `code != 0`, so the order of the reassignment relative to setting `code = 0` has to stay the same.

A test should assert that the response maps are identical before and after the rename. That means checking the valid save, a save failure, an empty key, an empty value, both empty, and reads with valid and empty keys.